The affine-transform restore code splits its stored matrix strings with a project-local NumberParser helper. Related classes (hinges, moments, supports, distributed loads, the structure model) are moving to the standard Kotlin string utilities. This class should do the same, so comma-splitting has one source and behaves the same everywhere, with parsing of the saved matrix and inverse unchanged.

Right now the preference strings for the matrix and "view_transform_inverse_matrix" are split on "," through NumberParser.split, which takes trailing arguments 0, 6 and a null Object. Those look like the mask-and-marker form of a default-argument call. The real inputs are only the string, the delimiter array, ignoreCase false and limit 0. I'll import kotlin.text.StringsKt and call StringsKt.split with just those four arguments. That matches the form the other parsers now use, and it avoids keeping a private wrapper whose contract is unclear.

The behaviour should stay the same. Empty fields stay as tokens, and limit 0 means no cap. The existing comments still hold: fewer than nine fields makes get(i) throw, and non-numeric text makes parseDouble throw. I still need to check whether NumberParser has any other callers before removing it. A test should restore a saved nine-value matrix and the default "0,0,0,0,0,0,0,0,0" string, and both should give the same values as today.